The G5 and G6 screen helpers build the controller SDK's images and fonts by passing Android objects straight into java.awt types: a `BufferedImage` made from a `Bitmap`, and a `Font` made from a `Typeface`. Standard java.awt has neither constructor, yet the SDK's areas and pages draw with java.awt images and fonts. Frame borders, text and picture pages, clock backgrounds, and date/time, counter, temperature and humidity areas all need real java.awt objects. Each must carry the same pixels and the same typeface and size the user chose, so programs render on the screen exactly as designed.

Today every place in `BxScreenHelperG6` that hands a picture to the SDK calls `new BufferedImage(bitmap)`. That covers the frame image from `BitmapUtils.getFrameImageFromAsset`, the rendered text bitmaps, the blank ARGB_8888 placeholders built from `bms1`'s width and height, picture-unit bitmaps, and the clock background from `createBackground(bms1)`. The date/time, counter, temperature and humidity areas get their font from `new Font(typeface, size)`, using the `Typeface` from `BxFontUtil.createFont(pos)`. `BxScreenHelperG5` follows the same pattern for its frame image and its text pages. Those signatures are not java.awt signatures, so the code probably doesn't build or behave correctly against the awt classes the SDK really uses.

For images, I want one conversion in `BitmapUtils` that both helpers call, because there are roughly twenty call sites and each would otherwise repeat the same pixel copy. The conversion reads the bitmap's width and height and pulls all pixels with `getPixels` into an int array. It then creates a `TYPE_INT_ARGB` image of the same size and writes the array back with `setRGB`. `getPixels` yields non-premultiplied ARGB ints, which is what `TYPE_INT_ARGB` expects. So colours and alpha carry over unchanged, including the fully transparent placeholders used when a text or picture page has nothing to show. At each call site only the construction expression changes. The `ImageBxPage`, display style, speed and stay-time handling around it stays as it is.

For fonts, converting a `Typeface` isn't possible, because it exposes no font bytes. Instead I add a method to `BxFontUtil` that builds the java.awt face for the same type value `createFont` takes. Type value 0 maps to a plain monospaced font at the requested size. Any other value loads `types/<value>.ttf` from assets through `Font.createFont` and derives it to the size as a float. I believe this matches how `createFont` picks its faces, but that still needs a look, since the two must agree on what each value means. The call sites keep calling `createFont(pos)`, so the local `typeface` stays, even though only the awt font then reaches the area.

On failure, a missing or unreadable font asset would leave the area with no usable font. Rather than quietly falling back to another face, I wrap the error in an `IllegalStateException` that names the asset path, so the cause is obvious. The stream is opened in try-with-resources so it always closes. On the image side, a bitmap with zero width or height would make `BufferedImage` throw. The placeholders use the area's own dimensions, so that mainly matters if an area is ever saved with a zero size. Copying the pixels also doubles memory for large pictures for a moment, which seems acceptable at LED-screen resolutions.

Besides both helpers, `BitmapUtils` needs the `java.awt.image.BufferedImage` import, and `BxFontUtil` needs `java.awt.Font` and `java.io.InputStream`. Any other place that still builds awt images or fonts from Android objects should be searched for and moved to the same two entry points.

Tests should pin down the image conversion first. A small bitmap with known opaque, semi-transparent and fully transparent pixels should come out with the same dimensions and identical ARGB values at every coordinate, and a blank ARGB_8888 bitmap should stay fully transparent. For fonts, value 0 should give the monospaced family, plain style and the requested size. A bundled value should give a font whose size equals the requested one, and a value with no asset should throw `IllegalStateException` with the asset path in its message.